RemoveDownloadCoroutine still reaches for the old SAF cleanup helpers and for the removed DownloadManager2 notifier. This leaves it out of step with the rest of the HLS code, which now calls its downloader members by their current names. The remove path should use the same calls so it builds and behaves consistently with cancel.

Today the remove flow finds the pending item by uid. If it has a file, the flow runs checkPathAccess on the IO dispatcher, then runs checkFileAccess for the id. It then tells every listener through DownloadManager2.onDownloadRemoved with DELETED before refreshing the task and starting pending tasks. The neighbouring HLS classes no longer go through DownloadManager2. CancelDownloadCoroutine reaches the manager through the listener's downloadManager, and it calls the cleanup steps as small invokable coroutine classes like ReleaseResourcesCoroutine and CancelConnectionCoroutine. So I want SafHelperCoroutine(manager, file)() and SafFileCoroutine(manager, id)() here, still on Dispatchers.IO, and it.downloadManager.removeUpdate(id, DELETED) for the notice.

The ordering has to stay exactly as it is. Listeners hear DELETED before refreshTask and startPendingTasks, and path cleanup still only runs when both item and file are non-null. A test should assert that with a null file only the file cleanup runs. It should also check that every listener's removeUpdate gets DELETED before refreshTask is called. I should probably confirm that removeUpdate does what onDownloadRemoved did.